The storage interface has no way to remove a single stored entry by its key. Callers that need to drop one file, such as attachment cleanup removing stale attachments, have nothing to call. The interface should offer single-entry removal, and removing a key that does not exist should be reported as a missing file.

Today the FileVault interface can read an entry's length, get its File, list a namespace, check hasKey and isStored, and return the root directory. There is also a wipe operation used by clearStorage, but nothing removes one key. The attachment cache needs exactly that. It is moving its purge of old attachments onto Completable and Flowable chains, and removeOldAttachment probably has to delete one entry per stale URL. I will declare delete(vararg key) with the same @Throws(FileNotFoundException, IllegalArgumentException) pairing as getFile. A missing entry then fails loudly rather than passing as a no-op, which matches how getFile and getEntryLength behave.

In EncryptedVault I will resolve the key through requireFile, which already throws FileNotFoundException, and then delete the file. One gap is that File.delete's boolean result is ignored, so a failed deletion passes silently. Every other FileVault implementation and test fake will also need the method. Tests should check that the entry is gone afterwards, that isStored turns false, and that deleting an absent key throws FileNotFoundException.